PaymentItemBinding no longer compiles against the rest of the module. LocalizedString has moved out of the app.localization package into the shared common package. The binding base class also seems to expose its bound view state and model under different field names than the ones this class reads and writes. The payment item row needs to build again and keep its behaviour: the description fills the header, the title is shown, and clicks reach the view state.

Right now PaymentItemBinding imports LocalizedString from app.localization and stores bound variables in mViewState and mModel. setVariable assigns the Tagged view state for id 1 and the SelectListItem model for id 3, sets dirty bits 0x1 and 0x2, and requests a rebind. onItemClick reads both fields and forwards the model through TaggedViewState.onModelClick. executeBindings reads the model and pulls localized text out of its title and description. Other files are changing alongside this one, so the type has probably been relocated to the common package, and the base class's protected fields were probably renamed to viewState and model. I still need to check both against BaseInfoBinding and the common module. The fix is to follow those changes: switch the import, and point every read and write at this.viewState and this.model.

I'm not adding local mirror fields, because that would split state between the subclass and the base. The locals in onItemClick and executeBindings share their names with the fields, so I have to qualify the reads with this. A plain `Tagged viewState = viewState` would read the uninitialised local and fail to compile. The dirty flags, variable ids and null checks stay as they are. A binding test should set both variables, run the pending bindings, and check the header text and its visibility for both an empty and a non-empty description. It should also check that a click delivers the same model to the view state.